The game background can flicker or show a mismatched, half-prepared image when the view is resized while a theme is being loaded, or the reverse. Loading a background and reacting to a size change should never interleave, so the render thread always sees a complete, consistent background.

GameBackground is a SurfaceView. onSizeChanged decodes and crops the background again when the size really changes, and loadBackground builds the background from the current theme, leaving it null when there is no theme yet so the render thread paints a plain colour. These two paths can probably run on different threads, for example a layout pass on the UI thread and a theme change from elsewhere. They both write the shared background and size state without coordination, so one can overwrite or read half-updated fields from the other. The simplest fix that matches the existing structure is to mark both methods synchronized on the view instance. Then a resize and a load run one after the other as whole units.

The render thread probably reads the background too. Its access and any other writers still need a look, to check that they lock on the same object. Otherwise this only orders the two writers against each other. Decoding while holding the lock can block a layout pass briefly, but correctness matters more here. A test should resize while a load is running and check that the final background matches both the final size and the current theme.